Request subclasses have no way to record the error message that getErrorMessage() reports, so their failures surface as an empty string. Also, the shared TLS trust factory's singleton is now reached under a new name, and the request base class must follow.

Today BaseRequest exposes getErrorMessage(), which returns "" when errorMessage is null, but subclasses get no supported way to fill that field. I add a protected final setter instead of widening the field itself. Subclasses can then report a failure reason, the field stays encapsulated, and the setter cannot be overridden to change its meaning. Passing null is allowed, and getErrorMessage() still reports it as "", so clearing a message keeps working. A test should set a message from a subclass and read it back. It should also check that a null message still comes back as an empty string.

Separately, the HTTPS branch calls SslTrustFactory.instance.createSocketFactory(host). The factory's singleton is now exposed as INSTANCE, probably as a naming convention for the shared instance. I update that call, and FileDownloader2 makes the same switch. Any other caller of the old name still needs a look. The KeyManagementException and NoSuchAlgorithmException handling around the call stays as it is, so a factory failure is still only logged. An HTTPS connection should still receive a socket factory built for its host.